When a movie has no directors or no cast, the detail screen's info block prints the word "null" after the director or cast label. It should leave those fields blank. A movie whose people are unknown then reads cleanly instead of showing a stray "null".

In MovieActivity, directors is set to null when movie.getDirectors() is null. TextHelper.joinAvatarNames is also passed straight into getString for the casts, and the new comment I'm writing notes that it returns null when there are no names. getString formats R.string.movie_info with those arguments, and a null argument formatted as a string comes out as "null". So a movie with no directors or cast ends up with "导演：null" in the info text.

The directors ternary already handles the missing-directors-object case. I'd rather not add a second null check inside it and repeat the same thing for casts. Instead I'll wrap both values at the call site in a small static helper that turns null into an empty string. It's probably tempting to change joinAvatarNames itself to return "", but other callers may rely on the null, and that still needs a check before touching it. A test should load a movie with no directors or cast and assert that the info is exactly "纪录片\n评分：0\n导演：\n主演：".